The phone-driving test helpers force every test to wrap key presses in try/catch or in private press and hint-dismiss wrappers. The checked exceptions come only from sleeping while events settle. Several tests also repeat the same menu sequence to reach the game carousel. Key presses should be callable directly, so the poker career test and others stay short and consistent.

Today Phone.key, settle and command declare throws Exception. The only checked exception underneath is the InterruptedException from Thread.sleep in settle. Because of that, PokerCareerTest keeps a private press(int) that turns any exception into an AssertionError. It calls press from inside Phone.Check.done(), which cannot throw checked exceptions. GameRoomCareerTest, GameRoomFreePlayTest, PokerTest and BaccaratTest copy the same wrapper or inline try/catch blocks, and BaccaratTest wraps in RuntimeException instead. I will catch the interruption in settle, rethrow it as AssertionError, and drop the throws clauses. Then every caller just calls Phone.key. Keeping the wrappers would only multiply copies.

In this file, noHint and the wait loops switch to Phone.key with FIRE, DOWN and -6, and the private press goes away. noHint presses FIRE, not the left soft key, so it stays local and does not use the shared dismissHint. Other callers with a throws Exception signature still compile. The tests need no new assertions. They should pass unchanged, since the key behaviour is the same.